When the authentication service can't be reached, neither login nor a request that needs a fresh token shows the connection error. Login should show the "Connection Error" dialog and stay put. A screen like Appointments should show the same dialog instead of silently proceeding or hanging.

Today the login token handler treats only a null "TOKEN" string as a connection failure. When the service is unreachable, the token fetch probably hands back a "NO_RESPONSE" marker rather than null. That marker is neither null nor contains "error", so login drops into the normal branch instead of DialogMessages.VerifyConnection. The request tokenHandler has a related gap. It calls startRequest whenever the response is non-null, but a failed authentication returns the server's text without storing any token, so startRequest runs again with no token. That probably loops or fails quietly.

For login I treat "NO_RESPONSE" the same as null. For plain requests, a non-null string is not trustworthy, so I check whether TokenManager.TokenRequest(tokenName[Type]) now holds a token before calling startRequest. Otherwise it falls to the else branch. I still need to confirm that branch shows the connection dialog. Tests should point the authenticate URL at a closed local port. Login must show the "Connection Error" dialog and start no activity. Removing the "Mobile.All" token and opening Appointments must show the same dialog.